A vendor agent's order page opens its order chat through CallIM. When she opens it a second time while the order's group is still open, she should land in that same group's chat and see what was already said there, including text she wrote from the back office's web page. No second group should be created for the same order, and the tests should guarantee this.

The order-group test covers only the first CallIM, the startChatB2O "vbk/handleURL" call with method dorleVio, biztype 5 and orderId ORD55. It checks that the group carries relationOrderId ORD55 and venAgentId as the agent's uid, and that the chat shows "Order ORD55". Nothing checks the repeat call. A second call could create a duplicate group, or open an empty chat that never loads history written outside the app. I'll extend the same test instead of adding a new one, because it already has the open group. I'll put a message into that group through im.imkitSearch.say, as if it came from the web page, so the chat can only show it by loading history. Then I'll call CallIM again with the same order and title, take the new chat(), and wait for "ORD55 is on its way". Finally I'll assert that im.imkitGroups.gids() still holds exactly one group.

In writingInAFinishedVendorGroupStartsItAgain, the vendorAgent("V88", …) setup was there for the agent who takes a new group. The restart now reopens the same group in a new session, so that setup is probably unnecessary. I'll drop it, but I still need to check that nothing else in the test relies on it.